Tree nodes such as resources carry a stored path, the chain of ancestor ids from the top down, that nothing keeps up to date. After a node is saved or moved, its path and its descendants' paths can be missing or stale. Paths should be rebuilt from each node's parentId chain so that path-based lookups stay correct.

The helper that serves the tree-shaped entities can already walk a subtree and export nodes as XML, but it has no way to fill the path property. The resources provider wants to rebuild paths for a whole system after a save, so I want one generic method that takes a list of beans and sets each one's path. I read id and parentId and set path through a BeanWrapper, matching how the rest of the helper treats nodes as plain beans. Each path is every id from the top ancestor down to the node, each followed by a dot.

I index the nodes by id and walk parentId upward, inserting at the front. The walk stops at a parent not in the list, such as a root parentId of "0". I cap the steps at the map size so a parentId cycle cannot loop forever. A test should check nested paths, a root's path, and that a cycle still ends.